The SMS code reader class is hard to read and maintain. It builds log strings that are never used, keeps locals that only copy other values, and has an else branch that does nothing. It uses vague names such as `p` and `smsManager`, reaches a static listener through an instance, and hard-codes the broadcast action and the "SMS code received" result code that the rest of the SDK defines centrally. I want this class cleaned up to match the other classes being tidied. Host apps must still receive exactly the same broadcast, and server verification must behave exactly as it does today.

This class registers an `SmsBroadcastReceiver` and/or an `SmsContentObserver`, depending on `SmsSettings.channel` and the RECEIVE_SMS permission. In `extractCode` it drops all non-digits from the sender and from the expected phone number and compares them. When `onSmsMessage` finds a new code, it stores the code in `SdkConfig`. It then sends the host package a broadcast with the action "com.getui.gy.action", the int extra "code" set to 60000, and the extra "msg" set to the code. If gyuid, phone number and SMS code are all non-empty, it calls `requestSmsCodeVerify` with "2".

Several parts of this do nothing useful. Some `StringBuilder` expressions build text and throw it away: one in the permission catch, one at the top of `onSmsMessage`, two in the empty else branch, and ones in the catches of `stop` and `unregisterReceiver`. Appending a null string does not throw, so these have no side effect. The else branch also only calls the `SdkConfig` getters and then drops the results. Those getters are probably plain reads, but I should confirm that before deleting the branch. The locals `msg` and `action` only copy other values, so I can inline them.

I rename `p` to `nonDigits`, since the regex "[^0-9]" matches exactly that. I rename the local `smsManager` to `authManager`, because it holds an `AuthManager`, not anything SMS-specific. `smsReceiver.listener` is a static field assigned through an instance. Writing `SmsBroadcastReceiver.listener` means the same thing but states it honestly.

For the broadcast, the other classes in this pass (`AuthManager.sendBroadcast`, the verify handlers) now use `GYManager.GY_BROADCAST_ACTION` and the `GYManager.MSG` codes instead of literals. I do the same here with `GY_BROADCAST_ACTION` and `MSG.SMS_GET_SUCCESS`, so the action string and result code come from one source. I could keep the literals and only delete dead code, but then the contract with host apps would live in two places that could drift apart. The risk with constants is that they are only correct if they hold the same values. I need to check that `GY_BROADCAST_ACTION` is "com.getui.gy.action" and that `SMS_GET_SUCCESS` is 60000. If either differs, every host receiver breaks without any error.

Everything else must stay as it is. The empty catch blocks still swallow exceptions, because only the dead string building goes. The `LOCK` synchronization, the check against the previously stored code, the `autoStop` handling and the `finally` reset in `stop` all stay untouched. Removing the else branch does not change control flow, because the branch never did anything observable. I only need the new `GYManager` import here. The matching edits in `AuthManager`, `SmsVerifyHandler`, `VerifyResultHandler` and `SdkBootstrap` belong to the same cleanup, and I need to keep them consistent.

A test should feed `onSmsMessage` a message from a sender whose digits match the stored phone number. It should assert that exactly one broadcast goes out with the action "com.getui.gy.action", the host package, an int "code" of 60000, and a "msg" equal to the extracted code. It should also pin these cases:
- A sender whose digits do not match produces no broadcast and no verify call.
- Repeating the same code does not broadcast again.
- `requestSmsCodeVerify` is called with "2" only when gyuid, phone and code are all set.
- It is not called when gyuid is empty.